In the hotel booking details screen, the average-rating formatting uses the meaningless local names doubleValue2 and doubleValue3, so it is hard to tell which value is the parsed rating and which is the rounded one. Give them descriptive names without changing what is displayed.

When avgRate is not empty and not the string "null" in any letter case, the code parses it with Double.valueOf. It then formats the result through a DecimalFormat with pattern "#.#" and US symbols, parses that string back into a Double, and sets binding.hotelAvgrating to its String.valueOf. The locals doubleValue2 and doubleValue3 hide this parse-then-round sequence, so I am renaming them to rating and roundedRating. Those names say what each step produces.

I am keeping the change to naming only. I could restructure the rounding or set the formatted string directly, but the round trip through Double affects what appears on screen. For example, a whole number would probably show as "4.0" rather than "4". The fallback to "5.0" stays the same, and so does the unguarded parse of a non-numeric avgRate. Both names are local to this else branch, so nothing else in the file needs updating. A test would check that the displayed rating text stays the same for typical inputs, including a whole-number rating and one that rounds.